In the preset screen, the handler that commits a slot rename on Enter or keypad Enter compares the key code against the raw numbers 257 and 335. It depends on a comment to explain what those numbers mean. The check should name the keys directly so readers and maintainers can see at a glance which keys commit the name. Behaviour must stay exactly the same.

Right now `keyPressed` in `AuraPresetScreen` tests `keyCode == 257 || keyCode == 335` while `editingSlot != -1`. When either matches, it stores `nameField.getValue()` into `ClientAuraData.presetNames[editingSlot]`, saves the config, resets `editingSlot` to -1, hides the field and returns true. Otherwise it falls through to `super.keyPressed`. The only thing telling a reader what 257 and 335 are is the comment above. If the comment drifts, the magic numbers are opaque. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Those are the same values, so nothing changes at runtime. I considered a pair of private constants in the class, but LWJGL already ships with the game and defines these names, so adding my own would just duplicate them.

I'll shorten the comment so it drops the "GLFW key codes" explanation, which the names now make clear. I'll keep the note that this commits like a click outside the box but without the click sound. The commit logic and the guard on `editingSlot` stay as they are. A test only needs to confirm that both Enter keys still commit and close the field while editing, and that they pass through to the parent when not editing.